The onboarding "no device protection" screen no longer compiles against the current shared UI libraries. The error-state component and the double-back-to-exit helper it uses have been renamed and their parameters renamed. The screen still refers to the old names, and it also imports OCTheme twice. I want it updated to the current component APIs so the module builds again. Its behaviour must stay the same: the full-page illustrated error with the FAQ button, and the double-back snackbar showing the view model's warning text. The sibling onboarding screens are being brought in line in the same way.

Right now NoDeviceProtectionScreen renders its centred content with ErrorView. It passes an OCErrorConfig through a `config` argument and a full-page-illustration style through `style`, and wires the FAQ button to onNavigateAsAGuestUser. The route composable installs the exit hint by calling showDoubleBackToExit as an extension on snackbarHostState with state.appExitWarningMessage. The uicomponents errorstate package now exposes OCErrorView, which takes `errorStateConfig` and `errorStyle`. The commons view package now offers DoubleBackToExit as a composable that takes the SnackbarHostState and the message as plain arguments. The old symbols no longer resolve, so this file is simply broken until it follows them.

I'm doing a direct rename at the call sites and not adding a local wrapper or alias. The other screens in this group (block young user, block second user, CMS not available) are moving to OCErrorView in the same way, and CMS not available also to DoubleBackToExit. A per-file shim would only split the codebase again. The config and style values stay exactly as they are: same title, description, faqButtonTitle, illustration drawable, and resolveErrorStyle(OCErrorStateStyleType.FullPageIllustration). onClick keeps pointing at onNavigateAsAGuestUser. While I'm in the imports I'll drop the duplicated OCTheme import, which is harmless but noisy.

One point to keep straight: DoubleBackToExit is now called like a composable, not as an extension on the host state. It must still get the same snackbarHostState that the scaffold's SnackbarHost uses, or the warning would appear nowhere. The comment about mismatched parameter names, where onAction drives the secondary guest button and onNavigateAsAGuestUser drives the FAQ button, still holds, and I won't touch that wiring.

The other screens and any remaining callers of the old names across modules still need a look. A compose UI test should pin down that the error view shows the state's title and description, that tapping its button calls onNavigateAsAGuestUser, and that a first back press shows appExitWarningMessage in the snackbar rather than exiting.